The square tube calculator gives slightly wrong numbers for several unit conversions. Feet to millimetres is off by about 0.2 mm per foot. Square millimetres to square inches is a little high. The cubic metre and cubic inch conversions for volume are off by roughly 0.1%. Other tube and beam calculators in the app show the same kinds of error. Fabricators compare these figures with drawings and supplier sheets, so the results should match the exact inch and foot definitions and agree across calculators. Conversions that are already correct must not change.

In the square tube activity, the listeners that react to the output-unit spinners rescale a stored base value and format it with "%.3f". Four conversions use rounded or wrong factors. With feet as the base unit (selectedUnitIndex 4), the external and internal results multiply by 305 to get millimetres. The next case, feet to centimetres, already uses 30.48, so the two cases disagree. For paint area, both the external and internal listeners divide square millimetres by 645 to get square inches. For volume, cubic metres are multiplied by 61094 to get cubic inches, and cubic inches are divided by 61094 to get cubic metres.

These factors come from the definitions. One inch is exactly 25.4 mm and one foot is exactly 304.8 mm. So one square inch is 645.16 mm², and one cubic metre is about 61023.7 in³. The value 305 is a rounded foot, and 645 drops the 0.16. The value 61094 looks like a transposed or mistyped 61024, which puts every m³↔in³ result about 0.1% off. At three decimals, all of these errors show up on screen.

The fix is to use 304.8 and 645.16, and 61024 in both volume directions so the two stay inverses. A shared conversion helper or a table of constants would be neater, but the activity is built from inline switch cases and the sibling calculators follow the same pattern. I will change only the literals to keep the edit small and easy to check. I am choosing 61024 rather than a more precise 61023.744 so this file agrees with the other calculators I am correcting at the same time. The m³→ft³ case already notes about 35.315 ft³ per m³, and the in³→cm³ case uses 16.387. I am leaving both as they are. The mm²→ft² divisor of 92903 is 304.8² ≈ 92903.04, which is close enough to stay.

Division and multiplication by the new values promote to double, which they already did with the old integer literals, because the base values are doubles. Zero or empty inputs still give 0.000. Formatting follows the default locale and is unaffected. Other length bases in this file may use 305 or 645 as well, so I will look for those, and I am also correcting CalRectTube, CalUnequalAngle and CalihBeam, each of which has its own wrong volume factor.

A test should check exact reference values. One foot should show as 304.800 mm. 645.16 mm² should show as 1.000 in², and 92903 mm² should show as 144.000 in². One cubic metre should show as 61024.000 in³, and 61024 in³ should convert back to 1.000 m³. The test should also confirm that unchanged conversions, such as feet to centimetres at 30.48, give the same output as before.